Popups across the app, including the motion-type wheel picker on the motion record screen, still go through the in-house DialogBuilder wrapper. It has unclear method names like N() for showing a popup, and its own callback types. We want every popup to use the XPopup library's builder and listener interfaces directly, with unchanged behaviour, so the dialog code reads plainly and one dialog API remains.

Right now MotionRecordActivity builds its motion-type picker with DialogBuilder.Builder(this).asCustom(new CustomWheelSelectPopup(...)). It keeps the result in typePopup, a BasePopupView, and in the click handler for tv_motion_type it calls typePopup.N() after a null check. The name N() is unclear. It probably just shows the popup, but nothing in this file says so. The file already imports com.lxj.xpopup.core.BasePopupView, so the popup is really an XPopup view and DialogBuilder is only a thin layer over the library. I'll import XPopup, build with XPopup.Builder(this).asCustom(...), call show() in place of N(), and drop the DialogBuilder import. The null guard, the CustomWheelSelectPopup arguments and the selection callback that sets eventTypeProvider all stay as they are.

The same swap has to go everywhere DialogBuilder is used. The personal-info and data-edit view models call XPopup.Builder(...).asCustom(popup).show(). ClockInResponseCallback moves setContent to asConfirm with XPopup's OnCancelListener. ScanCodeActivity maps setCancelable and setCanceledOnTouchOutside to dismissOnBackPressed and dismissOnTouchOutside. SettingActivity and CustomTipPopup take OnConfirmListener in place of Callback. After that I still need to check whether DialogBuilder and Callback have any callers left, and delete them if not. To test: tapping the motion-type field should open the wheel, and choosing an entry should update eventTypeProvider.